The cycle motif generator, like the other graph modifiers and motif generators, identifies itself and looks up its gene parameters through bare integers: 3 for its modifier ID, and 13, 14 and 15 for cycle count, cycle size and size variability. Nobody can tell what these numbers mean without cross-referencing the manager classes, and a renumbering would silently break them. Every such lookup should refer to its parameter or modifier by a meaningful name.

Right now CycleMotifGenerator passes 3 to the MotifGenerator constructor. In its gene setup it calls getMin, getMax and get on the ParameterManager instance with 13, 14 and 15. Those build the IntegerGene for G_CYCLE_NUM, the IntegerGene for G_CYCLE_SIZE and the DoubleGene for G_CYCLE_SIZE_VARIABILITY. The numbers are indexes into tables held by EvolutionManager and ParameterManager. Nothing at the call site says which entry is meant, so a reordering of those tables would hand the wrong bounds to the wrong gene with no compiler help.

I am going to reference named constants on the owning managers instead: EvolutionManager.MOTIV_CYCLE for the ID, and ParameterManager.CYCLE_NUM, CYCLE_SIZE and CYCLE_SIZE_VARIABILITY for the parameters. That keeps each index defined in one place, next to the table it indexes. A local constant in this class would not do that. The same sweep has to cover RingMotifGenerator, BarabasiAlbert, EppsteinWangPowerLawNoise, NodeNoise, EdgeNoise and the three cleanup modifiers, so the constants must exist on both managers. I need to confirm each constant's value equals the literal it replaces, because this should be a pure rename with no change in behaviour. The catch path for InvalidConfigurationException stays as it is. A useful test builds the cycle generator's genes and checks that their bounds and alleles match what ParameterManager reports for each named entry, and that the generator's ID equals MOTIV_CYCLE.